The crop screen's default box is not square. It comes out 100 px wide but 100 times the view's height-over-width high, so on a tall view the box is stretched. With 1:1 ratio chosen, dragging still yields a crop whose height differs from its width. The box should start square, and a 1:1 crop should come out equal in width and height whatever the view's shape.

Right now the method that ends with the Log.d "Ratio" line sets aspectRatio from getMeasuredHeight() over getMeasuredWidth(). That is the view's ratio, not the box's, which is why a 1080 by 1920 view gives about 1.78 and the default box grows 100·h/w tall. The 1:1 mode probably keeps that ratio, so the saved crop is 130 wide by 130·ratio high. The handle-size guard is also off. It compares handleSize with dpToPx(displayHeight), converting a value that is already in pixels, so it almost never shrinks the handle to 20 dp when it should. I'll set aspectRatio to 1 and compare handleSize with displayHeight directly.

onMeasure currently calls computeScale() and resetCropRect() by hand. I'd rather it call layoutImage(), which covers the image layout with rotation as well as the crop box. Otherwise measuring could skip rotation handling, and the two paths might drift apart. A crop made before a new layout pass is still lost, as before. The tests should pin a corner drag of (30, 10) to 130 by 110 in free mode and 130 by 130 in 1:1, both divided by the view-to-picture scale. They should also try non-square pictures.